Call sites across the tracking code use the shared analytics helper for turning OfferType and ScreenName values into Kraken event strings under its old name, toKrakenString, which the analytics package is moving away from. Every call site needs to follow the helper's new name, krakenString, so the tracking modules keep compiling. Tracked content types and feature names must stay exactly as they are today.

OfferImpressionTracker imports analytics.toKrakenString and calls it in two snippet builders. buildContentEngagementSnippet uses it for contentType. It also uses it for parentContentType, where event.isDynamic!! picks DynamicBrochure or Brochure. buildFeatureSnippet uses it to turn the ScreenName into the UiImpressionDetailsSnippet feature. Since the helper is being renamed in the analytics package, the old import will probably stop resolving. So this file, and every other tracker using it, must switch the import and the calls together. I'm keeping the existing call sites and only changing the name, not converting values another way here, because the mapping belongs to one shared place.

The same edit is needed in NotificationToggleTracker, ContentEngagementTracker, OfferDetailsTracker, ShoppingListUncheckHandler, ShoppingListDeleteTracker, CatalogImpressionTracker and OfferViewTracker. The CatalogImpressionTracker calls are null-safe on featureName and childFeatureName, and should stay that way. I still need to search the project for any remaining toKrakenString references, including in tests. The behaviour to hold steady is that the strings emitted for Offer, Brochure, DynamicBrochure and the ScreenName values are identical afterwards. A test on the built snippets' contentType, parentContentType and feature values would lock that in.